The boxed Boolean registration in JsonMapperStartUp builds a local Class variable and a separate deserializer variable first. Every other registration there is a single call. The boxed Boolean one should match that style, so the startup list reads uniformly and is easier to scan, with no change in behaviour.

Right now the startup registers BooleanDeserializer for Boolean.TYPE in one call. It then stores Boolean.class in a local named type and a new BooleanDeserializer in booleanDeserializer, and passes both to JsonUtils.registerTypeAdapter. The lines for Template, PediaHDElement and the rest each pass the class and a fresh deserializer directly. The two locals are used only once and add nothing, and they make the boxed case look as if it needs special handling when it does not.

I will collapse it into one call with Boolean.class and a new BooleanDeserializer, like its neighbours. Each registration still gets its own deserializer instance, just as now, and the order of registrations stays the same. The comment above about primitive versus boxed stays accurate. Nothing else needs to change. A test that deserializes both a primitive boolean field and a Boolean field should still pass, and that is the check worth keeping.